On the login screen, taps on the login button, the register link and the forgotten-password link need to reach the activity's onViewClicked handler, with the tapped view passed in. Each control needs debounced click handling so a fast double-tap cannot, for example, send a login twice.

The view binder for LoginActivity already binds LoginActivity fields such as tvLoginForget and frameLogin, and its unbind nulls them. LoginActivity has onViewClicked(View), which takes the view and can tell the three controls apart by id. I am giving each control its own listener, all extending butterknife's DebouncingOnClickListener, so a burst of taps counts as one click. Each listener keeps only a final reference to the LoginActivity and calls target.onViewClicked(p0). The constructor also takes the binder but does not use it. I will keep that signature so it matches the listeners I am adding to the other binders, such as ChargingActivity and ChargingStationFragment.

I could use anonymous inner classes like WebActivity_ViewBinding does. I prefer static nested classes because they do not capture the binder, and each one gets a clear name and a short comment saying which control it serves. Whether bind attaches these listeners, and whether unbind clears them, still needs a look. A test should check that a tap on each control calls onViewClicked with that view, and that two quick taps lead to only one call.